The elderly-care H5 screen in the G client has its server address hard-coded, both when it completes relative page links and when it builds its API base. The address should follow the app's configurable host settings like the other backends do, so each environment can point it elsewhere.

Today ElderlyCareH5ActivityG prefixes a fixed literal host when a page URL lacks an "http://" or "https://" scheme. It returns the same literal from getApiBaseUrl. The B and C variants of this activity carry their own, different literals. None of them follow HostManager, which already resolves the api, device, ys7, dp and illness hosts from the app.host system property and its per-name overrides. So switching environments or pointing the nursing platform elsewhere has no effect on this screen.

I plan to give HostManager an "elder" host and have both spots call getElderHost(). I will update the sister activities and the school-platform "edu" host the same way. Relative links still get a prefix, and absolute ones pass through unchanged. One thing to check is whether getElderHost() returns a value without a trailing slash, since relative paths here probably start with "/". A test should pin that a relative path resolves against the configured elder host, and that overriding app.host.elder changes both the page URL and the API base.